In the Hadoop wizard summary page, the two scroll panes for the summary tree and the generated script are built with bare numbers (20 and 30) for their scrollbar policies, and a comment has to explain what those numbers mean. Readers should see the intent right in the code. The UI must behave exactly as it does today.

OLHIWizSummaryPage places _summaryTree and the read-only, unwrapped _scriptPane into _summaryTabbedPane. Each sits inside a JScrollPane built with the literals 20 and 30. The comment above says these are the JScrollPane constants for vertical and horizontal scrollbars shown as needed. The code works, but it only reads clearly with that comment, and a wrong digit could slip in without anyone noticing. The other panels being cleaned up at the same time have the same kind of magic number for alignments, axes, split orientation and border positions.

I am replacing both pairs of literals with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. JScrollPane is already imported, so no new import is needed. Calling setVerticalScrollBarPolicy afterwards would also work, but it adds lines for no gain, so I keep the three-argument constructor. The values are the same, so behaviour does not change, and there is no edge case. The existing comment could now be trimmed, but it is still accurate. A test would only need to assert that both panes report the as-needed policies.